The semantic analysis in the PGQL editor reports spurious errors for two ordinary queries: `SELECT *` over a path pattern with a WHERE filter, and `SELECT m.title, COUNT(*)` with `GROUP BY m` where neither select expression has an alias. Both are valid and should analyse with empty error, warning and note lists. Otherwise users see false diagnostics in the editor on common queries.

The analysis test drives the Stratego-based analyser through the `analyse` helper with an ATerm and its source text, then checks the result with `errors`. The expected string for a clean result is "[],[],[])". I want to check `SelectClause(None(), Star())` with a WHERE on `n.age`, and an `ExpAsVars` list where both `PropRef(VarRef("m"), "title")` and `COUNT(None(), Star())` have no alias (`None()`) under a `GroupByClause` on `m`. The analysis probably gives unaliased select expressions a derived name, or resolves `*` against the pattern variables. For `COUNT(*)` it likely has no name to derive and reports it as missing or duplicated. For `*` it probably does not expand to n, e, m, so references go unresolved. I still need to look at the name-derivation and star handling rules in the analysis module to find the real cause.

My preferred fix is to make the analysis accept these forms as they are: generate a name for an unaliased aggregate and let `*` expand to the in-scope variables. Requiring aliases in the editor is not an option, since the language allows these queries. The tests should also cover the mixed case: a derived property name next to an aggregate, together with GROUP BY on the vertex the property belongs to. That checks that grouping by `m` makes `m.title` legal to select. Both queries share one FROM/MATCH prefix, built by string replacement, so they differ only in projection and clauses.